The enum that holds an order's on-screen status is called OrderStatus2, which says nothing about what it represents and reads like a leftover duplicate. It should get a name that says it is the UI-level order status, used consistently everywhere, so readers stop confusing it with other status types.

OrderStatus2 is what the resolver produces and what entities expose as uiStatus. JobSaver switches on it to count NEW and UPDATED routes for notifications. RoutePointRecord filters allocations by it. RoutePointMarkerView picks map icons from it. OrderSwitchMaps builds ordinal lookup tables from it. The "2" suffix hides that this is the UI status, so the fix is a straight rename to OrderUiStatus. I am keeping the enum separate and not merging it into another status type, because these call sites depend on its exact constant set: NEW, UPDATED, DRIVING, ARRIVED, IN_PROGRESS, SUSPENDED, RECEIVED, ACCEPTED, COMPLETED and CANCELLED.

Behaviour must not change. The constant names and their order stay the same, so the ordinal tables keep their values. Every import and reference has to move over, including the Java switch-map file and any further users. Room converters or persisted names probably store the enum's constants, not its class name, but that still needs checking. Existing tests should compile against the new name and still pass the filter counts and notification tallies unchanged.